When two or more batch/wave validations are saved offline and the user opens the manual sync screen, the queued batches are not kept separate. Each batch ends up listing every queued move line, so one batch's lines go out with another. Each queued batch should carry only its own move lines, exactly once, so that a manual sync validates each batch with the right lines.

In ManualSyncObserver's kind 0 branch, `fragment.moveLineItems` is cleared once before the loop over the saved BatchWaveValidateRequests. Each request then appends its lines to that same list, and that list object itself is handed to every SyncBatchWaveDataItem. As a result, all batch items share one list that holds the lines of every request. `fragment.batchItems` is never cleared, so a later emission probably appends a second copy of the batches. My fix clears `batchItems` at the start of the branch and clears `moveLineItems` per request. I also pass `moveLineItems.toList()` so each data item keeps its own snapshot. Clearing per request is not enough alone: the next request's clear would wipe the earlier item's lines, because the list is shared. Building a local list per request would work too. But the fragment field may be used elsewhere, which still needs a look, so I keep using it and only copy when building each item.

The existing SyncTest saves only one batch, which hides the problem. I'll save two offline batch validations through BatchDetailsViewModel, with line ids 621 and 631. After each save I'll wait until the DAO holds exactly one and then two rows. Then I'll open the manual sync screen and assert that `sync.batchItems` maps to [[621], [631]]. That pins down both the separation between batches and the absence of duplicates.